The result types used for loading and downloading drawings are misleadingly named. The result wrapper is called PurchaseResult with a PurchaseSuccess case, and an IOException failure is reported as Loading. None of this is about purchases or an in-progress state. The types should be renamed to say what they mean, while behaviour and results stay exactly the same, so the download and catalog code reads honestly.

Today StepDownloader.download returns PurchaseResult<Unit, DownloadError>. It yields PurchaseSuccess(Unit) once the step file is written. Any IOException, whether from the network or from writing the file, deletes the partial file and returns ErrorResult(Loading). That Loading object is the DownloadError subtype documented as "could not be reached (an IOException)", so the name suggests a pending state that it never means. PurchaseResult is likewise the generic "outcome of a load" and has nothing to do with billing. I'm doing a pure rename: the sealed class becomes LoadResult, its success case becomes Success, and the Loading error becomes ConnectionError. I'm not reworking the error hierarchy or adding cases, because the semantics are right and only the names mislead.

Because the sealed types live in the shared result package, every importer has to move with them. That means DrawingDownloader, whose `when` matches on the object and whose `load` flag reads better as `connectionFailed`, plus DownloadManager, LoadDrawingsTask, the ApiResult typealias and the tests. The other importers still need a look. The existing tests should keep passing unchanged apart from the names. They should still confirm that a truncated body yields ErrorResult(ConnectionError) and leaves the drawing incomplete, and that an unreachable server makes loadCatalog return the same error.